Bill parsing from SMS bubbles returns wrong or inconsistent results in a few places. The bill end time that comes back is not the bill's end date but another timestamp, and in one path the start and end timestamps are swapped relative to their date strings. Multi-slot templates can throw when an earlier slot finds no data, because slot counts drift out of step with slot indices. A threshold-style condition that does not match falls through to unrelated parsing instead of failing. Downstream consumers need all of these to be consistent and predictable.

In the condition evaluator, one branch returns the result of `opinion(operator, threshold, …)` only when its inner check passes. Otherwise control drops out of the branch and reaches the code that splits `parts[1]` on ":". That later code is meant for a different condition form, so a non-matching value gets re-read under the wrong rules. When this branch's own test fails, the answer should simply be "false", so I return that at the end of the branch rather than letting it fall through.

In the slot-counting loop, `maxNums` gets 1 for slot 0. A later slot gets its 0 entry only inside the `vo != null` block. If `getSmsResult` returns null for slot i, nothing is added, so every later slot's entry sits one position too early, and `maxNums.get(i)` can point at another slot's count or throw. The fix is to add the 0 for every i greater than 0, whatever `vo` is, and let the non-null path update it as it does now. I also update the comment so it says later slots stay 0 rather than that they are only present when data exists. A test should cover a template where a middle slot returns null: the list size should equal the slot count, and the later slots' counts should land at their own indices.

In the bill-date blocks, two return paths put `repayMillis` into `bill_end_date_time` while `bill_end_date` holds `billEndDate`, so the string and the number describe different days. I derive the time from `billEndTime` instead, passed through `format.format` and then `format.parse`. That way it is cut to the same precision as the other normalized times, assuming `format` is the date pattern used there, which I still need to confirm. I leave `repayMillis` alone wherever it is used correctly.

The middle path puts `billMillis` under the start key and `startMillis` under the end key. As I read the surrounding code, those two are crossed relative to `billStartDate` and `billDate`, so I swap them. The `days` subtraction stays as it is. I still need to check that `startMillis` really matches `billStartDate` there, because of that subtraction's sign. Tests should check that each `*_date_time` equals the parsed value of its matching `*_date` string in all three paths.